The shared web page screen has several problems. Opening it without a title crashes it, so untitled pages such as news articles can't be shown. Tapping a product link whose productId is followed by other query parameters opens the wrong product, because whatever comes after the last equals sign is taken as the id. Links the page can't parse as URLs are silently dropped instead of going to an app that can handle them. Any key press, not only Back, closes the screen. All four should behave correctly.

In the setup code, `mtitle` is dereferenced directly with `mtitle.equals("帮助中心")` and `mtitle.endsWith("实战攻略")`. When the activity is started with only a `web_url` extra and no title, this throws a NullPointerException. I'll flip the equality check so the literal is the receiver, and put a null guard before `endsWith`. Defaulting `mtitle` to an empty string would also work, but the earlier title handling probably relies on null meaning "no title", so I'd rather not change what it holds.

In `shouldOverrideUrlLoading`, the productId branch uses `lastIndexOf("=")`. For a URL like `...news?id=1&productId=12&from=news`, that yields "news" instead of "12". I'll find the start of the value after `productId=` and stop at the next `&`, or take the rest of the string if there is none. Switching to Uri query parsing is tempting, but these URLs may contain fragments or odd encodings. Plain string slicing keeps the behaviour close to today's code. A value ending in `#` would still keep the fragment, which I'll leave alone for now.

When `new URL(url)` throws MalformedURLException, the catch block only prints the trace and the method returns true, so the link goes nowhere. I'll try an ACTION_VIEW intent first and catch ActivityNotFoundException, falling back to the old trace. In `onKeyDown`, the finish-and-animate path should run only for KEYCODE_BACK. Every key still falls through to super, so other keys behave normally.

The test should start `BaseWebViewActivity` with only `web_url`, check that the WebView loaded that URL, then pass a link with `&productId=12&from=news` to the client. It should assert that the started activity's `product_id` extra is "12".